The download observer for the sticker shop detail screen reads WorkInfo through unclear single-letter members (info.b, info.e) and gets its context from the fragment via fragment.w0(). Nobody can tell what these refer to, and they break as soon as the library and fragment code use their normal public names. The observer should read state, progress and the host activity through the standard, readable accessors, with the same behavior.

Right now onChanged in DownloadWorkObserver compares info.b against SUCCEEDED, RUNNING and FAILED. In the running case it reads "key-download-progress" from info.e with a default of 0. On failure it shows the "Download failed " toast using fragment.w0(). From how they are used, b is probably the work state, e the progress Data and w0() the host activity, but the names say nothing. Other observers and ShopDetailFragment itself are being moved to getState(), getProgress(), getActivity() and onCreate, so this class has to follow or it will no longer line up with them. I'll swap each member for its named accessor and keep the branches, the key, the default and the toast text exactly as they are. States other than these three still do nothing.

One edge case: the failure toast fires while getActivity() could be null if the fragment has detached. That is the same risk w0() carried, and I'm leaving that behavior unchanged here. A test should feed WorkInfo objects in each state and check the progress value, the downloading flag, the progress text and the updateDownloadState calls.